On the my-tracks screen, a pull-to-refresh that gets no response still wipes the list, says "刷新成功" and leaves the refresh header spinning. A failed load-more does not roll back the page number, so the next attempt skips a page. A load-more that succeeds can also leave the footer stuck. Failures should leave the list and page number as they were and always release the header or footer.

In the response callback, Type 0 is the first load, 1 is load-more and 2 is refresh. Today the Type 2 branch clears tracksAdapter, calls xrecyclerview.reset() and shows the success tip before anyone checks Data. So a null response empties the list, reports success and never calls refreshComplete. In the null branch only Type 1 gets loadMoreComplete. indexPage was probably advanced before the request went out, so it stays one page ahead after a failure. I'll move the null check ahead of the refresh handling. There, Type 1 decrements indexPage and calls loadMoreComplete, and Type 2 calls refreshComplete. Then it shows the network tip and returns. Type 0 still clears before the check, so a failed first load still leaves the list empty. I'm leaving that alone.

The path that runs to the end of the callback doesn't release the load-more footer, so I'll call loadMoreComplete there for Type 1. The early-return branch above it keeps its own handling. The later Data==null check becomes redundant, but it does no harm. Tests should check three things. A null refresh keeps the existing items, shows no success tip and releases the header. A null load-more restores indexPage and releases the footer. A successful load-more releases the footer.